Click handlers that read from a list adapter cast the result of getItem(position) to the row type. Where the adapter already yields that type, the casts are redundant noise. They should go in this footer's item and child click handlers, and in the other screens that follow the same pattern.

Both onItemClick and onItemChildClick in PracticeLiveFooter fetch the row with this.adapter.getItem(position) and cast it to AppLive. They return early on null, which per the existing comment covers an out-of-range position. If the adapter field is declared with its element type, getItem already gives back AppLive, so the cast adds nothing. Dropping it lets the compiler check the element type against the declared adapter rather than a runtime cast. I still need to confirm that the field's declaration carries that type; otherwise dropping the cast will not compile.

I read from this.adapter, not the raw BaseQuickAdapter parameter. The parameter is untyped and would still need a cast, so switching to it would not help. The null guard stays as it is, because getItem can still return null. The same pattern repeats in many activities and fragments, so I apply it across all of them. Behaviour does not change. A compile, plus a click on a valid row and on a stale position, should show that routing still works and that null rows are still ignored.